On the order confirmation screen, whichever payment method the user picks is ignored. Both the single-item order request and the FlagshipOrder.create request always send payType "1", so the server never sees the chosen method. Orders should carry the selected payment type.

There is also a crash risk when the screen resumes. If the cached address flag "dingdan_dizhi" is "1" but the product list was never loaded, the code calls notifyDataSetChanged on an adapter that does not exist yet. In that case the list should be loaded instead.

Both order-creation paths currently build their params maps with a hardcoded payType of "1". That is true for the direct-buy path, which sends goodsId and number, and for the cart path, which calls FlagshipOrder.create. The activity already tracks the user's choice in zhifu_biaoshi, which is probably an int set by the payment selection click handlers. The fix is to send String.valueOf(zhifu_biaoshi) in both places. I still need to confirm that its default value matches the default selection in the UI. If the default differs from 1, I also need to confirm the server accepts it.

The other part is the resume logic, which branches on "shangpin_gouwuche" ("1" for cart, "2" for direct buy) and then on "dingdan_dizhi". When bijiao is "0", it reloads via huoqu_guanzhu. When it is "1", it assumes the list already exists and calls adapter.notifyDataSetChanged(). That assumption fails if the activity is recreated, or if the flag was left at "1" by an earlier visit. The adapter is then null and the call throws.

I could guard the notify call on its own, but that would leave an empty screen. It is better to fold "flag is 1 but adapter is null" into the reload condition, so both branches fetch data when nothing has been loaded yet. The cart branch still resets ye to 1 before reloading. The existing else-if stays unchanged for the normal case.

Tests should check three things. The payType sent must match the selected option on both order paths. Resuming with dingdan_dizhi set to "1" and no adapter must trigger huoqu_guanzhu, not a crash. And with an adapter present, the screen must still only refresh.